When an app update fails to download, the failure notice should appear on the same notification that showed the download, not on a separate one. A download that ends without error but fetches nothing should also show the failure instead of leaving the user with nothing. The test should check for exactly this.

Today the failure branch of UpdateService's handler posts the fail message with updateNotificationManager.notify(0, …). The download itself uses the service's notif_id, so the download notification stays stale while a second one appears under id 0. The existing test only waits until text(0) is non-null and then compares it, so it actually locks in the wrong id. There is also a quiet gap in the download thread. When downloadUpdateFile returns 0 or less and throws nothing, no message reaches updateHandler, so no notice is ever posted. I will post the failure on notif_id, and in that branch send the message with downloadSucceeded left false.

In the test, I will take notif_id from the service instance that startCommand returns, rather than hard-coding an id. I will idle until text(id) equals updateapp_download_fail_msg. Waiting for the exact text, not just any text, matters because the same id probably carries a progress text before the failure arrives. The missing apk on the stub server is probably a 0-byte or error case, so this covers the path that was silent before.